The cash voucher pay dialog accepts a negative Pay Amt. Anything other than exactly -1 gets through, so a cashier can record a payment below zero. Any negative Pay Amt should be refused with the same "Pay Amt is invaild!" message, because a negative payment makes no sense here.

Right now the dialog uses -1 as a "not parsed" marker. payAmt starts at unvalidNum, and the parse into a BigDecimal happens inside a try that swallows any Throwable. The check then compares payAmt against unvalidNum. Because compareTo ignores scale, this rejects unparseable text, "-1" and "-1.00", but a value like "-5" passes. The marker stands for "bad input", and it was never meant to cover sign. I'll keep the marker comparison and add a signum() < 0 check. That is simpler than swapping the sentinel for null or a flag, and it leaves the existing message lookup (MSG_ID_4) alone. Zero still passes, since signum is 0. The Total Amt check stays as it is, so only the comment about negative totals needs rewording.

The other pay dialog has the same marker logic and gets the same Pay Amt guard and comment wording. Tests should cover: "-5" and "-0.01" rejected, "abc" and "-1" still rejected, "0" and positive values accepted.